The merchant sign-record presenters cast their attached view to UserBadAuthorityView before passing it to the shared bad-authority error handler. That cast is unchecked, so a view that does not implement the interface fails only at runtime, when an error code arrives. The handler should be called without the cast, so a missing contract is caught by the compiler.

Today each presenter in this group (SignRecordSatateListPresenter, and the Operation, Creator, Detail and MultiList presenters) handles an ErrorCodeException the same way. It pulls out the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If the handler returns true, the presenter returns early with no toast or failure UI. The comments even warn that the view must also implement UserBadAuthorityView. Nothing in the type system enforces that, so a mismatch would surface as a ClassCastException in an error path that is rarely exercised.

I want to pass getView() directly and let the compiler check it. Keeping the cast and adding an instanceof guard would avoid the crash but would quietly skip authority handling. For the direct call to compile, either the view contracts these presenters bind to must extend UserBadAuthorityView, or the handler must accept their type. Which one already holds, or still has to change, needs a look. Once the casts go, the UserBadAuthorityView imports become unused and can be dropped. The comments that describe the cast requirement should be trimmed to describe only the early return. A test should pin down that a handled authority code still returns before any toast or loading reset, and that other codes still reach the normal message path.